In the panel button switch of PanelCommandHandler, the sensitivity and volume cases use the booleans `up` and `up2`. The name `up2` says nothing about what it holds, which makes the two near-identical branches easy to confuse. I'd like names that say which control each flag belongs to, with behaviour unchanged.

Right now the SENSITIVITY_UP/SENSITIVITY_DOWN case sets `up` from a comparison against PanelButton.SENSITIVITY_UP and passes it to model.getNextSensitivity. The VOLUME_UP/VOLUME_DOWN case does the same with `up2` and model.getNextVolume. The "2" suffix is probably there because both cases share one switch block scope, so the volume case can't declare a second `up`. That shared scope is the real constraint. Any new names have to stay distinct from each other and from other locals declared in the same switch.

Wrapping each case in its own braces would let both keep a plain `up`, but that changes the block structure for no gain. Renaming to `sensitivityUp` and `volumeUp` is smaller and clearer. It's purely local. Each flag is only used on the next line in the lines I can see, so nothing outside the method is affected. I still need to check the rest of the switch for clashes. A test should confirm that each up/down button still sends the next sensitivity or volume in the right direction.